When a downloaded sticker pack unpacks without a content.json, loading it throws instead of failing gracefully. The pack's screen should get the same download-and-parsing error it gets for unreadable content, so the user sees the add button again and can retry.

In StickerPackLoadListener's response handling, the FileReader for content.json is constructed before any error handling. The existing comment notes this: a missing file throws at that point, outside the try further down. So a zip that lacks content.json crashes the flow, and the screen never hears of the failure. The later try already reports unreadable content by posting DownloadAndParsingPackError(false) on viewModel.stickerClicks and leaves StickerHolder as it was. A missing file should behave the same way.

I could move the reader's creation inside the later try. That would change what that try covers, though, and the reader's closing behaviour would get mixed up with it. The narrower fix is to catch only FileNotFoundException around the constructor, post the same error, and return early. The reader is still closed only on a clean read, and I leave that alone.

StickersViewModel.parsePackData has the same gap and gets the same guard. A test should unpack a zip holding only a png, call onResponse(true), and check that the error reaches StickerHolder and that the add button is visible again.